LiveFragment keeps its own flag to decide whether it is in the resumed state, and it toggles that flag by hand in onResume and onPause. This duplicates what the fragment framework already tracks and could drift from it. Live updates should start only while the fragment is truly resumed.

Right now loadFragment returns early when mPaused is true. mPaused starts as true, is cleared in an onResume override before super.onResume() runs, and is set again in onPause after super.onPause(), just before mStockLiveDownloader.stopUpdate(). The flag is only a hand-maintained copy of the fragment's lifecycle state. Keeping it alive costs an extra override and opens a small window where the flag and the real state disagree. The Fragment class already reports this state through isResumed(), so I'll guard on !isResumed(), drop the field, and drop the onResume override that only flipped it. onPause still calls stopUpdate, so start and stop remain paired.

One thing needs checking. With the old code the flag was cleared before super.onResume(), so a loadFragment call made from inside the base class's onResume would pass the guard. I need to confirm whether isResumed() is already true at that point. If the base class probably triggers loadFragment during its own onResume, the guard might now skip startUpdate entirely. A test should pin down two things: updates start after resume, and no update starts while the fragment is paused.